Settings is meant to offer password change and account deactivation only to people who signed in with e-mail. Today nothing reliably records how a sign-in happened, so Settings can't tell social logins apart. Every login path, sign-up included, should record whether the session is social.

In this activity, sign-up finishes through two success handlers. One is the e-mail sign-up response and the other is the social sign-up response. Each one copies fields from response.body().getData() into encrypted prefs, such as ACTIVITY_LEVEL, PROFILE_SCORE and ACCESS_TOKEN. Neither stores anything about the kind of login. Settings probably reads a login-type pref to decide whether to show password change and deactivation, and here that pref is never written. A value left over from an earlier session could then survive a new login.

I write IS_SOCIAL_LOGIN explicitly in both branches, "NO" for the e-mail path and "YES" for the social one. It goes just before the access token is saved, so every successful login overwrites it. I don't try to infer the type from the token or the profile data. The same write has to happen in LoginActivity, SetPasswordActivity and the phone and e-mail OTP APIs, so every entry point agrees. A test should sign in by each route and assert the stored flag and what Settings then shows.